The game activity's code carries arithmetic noise that makes it harder to read than it should be. Field initialisers spell out constants as expressions such as zero minus sixty and zero plus thirty-three. Every car-movement thread multiplies its random sleep time by one. The collision checks and position updates for all three cars multiply the step size by one and wrap it in extra parentheses. I want this cleaned up so the starting values and movement logic read plainly, with game behaviour left exactly as it is now.

Right now the activity sets `score` to `0 - 60` and `lastsecond` to `0 + 33`. Each of the three car threads calls `Thread.sleep(RandomSpeedForCars() * 1)`. In the per-car movement switch, the look-ahead argument to `between` is written as `(ranCar[i][1] + (changeCarPositionStep) * 1)`. The `setY` calls on `subcar1`, `subcar2` and `subcar3` add `(changeCarPositionStep * 1)` inside doubled parentheses. None of this computes anything beyond the plain values. The zero offsets and the factor of one are identities, so a reader has to work each one out just to confirm it does nothing. The likely cost is someone later suspecting a hidden scaling factor or a tuned offset where there is none.

I plan to replace each expression with its simplest equal form. `score` becomes -60 and `lastsecond` becomes 33. The sleeps pass `RandomSpeedForCars()` directly. The `between` look-ahead becomes `ranCar[i][1] + changeCarPositionStep`, and the `setY` calls become `getY() + changeCarPositionStep`. I considered pulling the shared look-ahead into a local variable per case, since each case computes it twice. I decided against it. That is a structural change, and this pass should stay a pure simplification that can be checked line by line. For the same reason I leave the duplicated thread bodies and the `between` calls as they are.

The main risk is typing, and I need to check whether removing `* 1` could change a type or promote a value. Multiplying by the int literal 1 does not widen an int. It also does not widen a long or a float: the result keeps the type of the other operand. So `RandomSpeedForCars()` reaches `Thread.sleep` with the same type as before, and `changeCarPositionStep` feeds `setY` and `between` with the same type whatever it is declared as. Floating-point multiplication by 1 returns the same value exactly, so there is no rounding shift either. Dropping the parentheses is harmless because the only operator left is a single `+`. The initialisers are compile-time constant folding, so the starting values are identical.

Everything else stays untouched. That covers the `screenheight + 100` and `screenheight + appBarHeight` bounds, the `runn` and `yess` guards, the `System.out.println` debug line, the `itt++` counters, and the updates that copy `getX`/`getY` back into `ranCar`. I am not changing the pairs of car labels passed to `between`, nor which array slots each case reads. Case 2's `setY` still sits inside the `yess` check, and cases 1 and 3 still update unconditionally under `runn`.

No other file needs to change. The fields are public, so other code could read `score` or `lastsecond`, but their values are unchanged, so any readers are unaffected. Because the change preserves behaviour, nothing in the build or resources depends on it.

A test should pin down that behaviour is the same, not that the text looks different. The useful checks are that a fresh activity starts with `score` at -60 and `lastsecond` at 33. Each car tick should move the car's Y by exactly `changeCarPositionStep` when `between` passes and `runn` is set. The `between` calls should receive the current Y plus one step as their look-ahead value. The thread delay is random, so for that part a compile check and a manual play-through are probably the practical way to confirm the cars still move at the same pace.